The sales UI utilities file no longer builds. It imports helper classes from packages that do not exist in the project, such as the attachment pick callbacks, the detail-row state and binder, the error callback, the clear-icon and toolbar content, the ticket list content and the sort helpers. Several composable arguments are also passed with the wrong type. This file holds the attachment picker, customer field, ticket list, item row, profile screen and shift toolbar, so the module fails to compile. It should compile against the real project types and keep each screen's behaviour and test tags unchanged.

Right now SalesUtilsKt resolves almost none of its small helper classes. PickResultCallback, CallbackBinder, DetailState, ErrorCallback, ClearIconContent, ItemRowRestart, Comparators, SelectorLambda, StateToggle, SortKeys, TicketListContent, ToolbarContent, DataContent and ProfileScreenContent all come from short package names that the project does not provide. The fix is to point each use at the class that really does that job, and to keep the numeric case tags the call sites already depend on.

Most of these map cleanly. The document and camera attachment handlers become ReceiptUploadHandler with cases 0 and 1. The dropdown click and dismiss binders become SelectionAction with 5 and 6, and the existing comment requires those two to stay distinct. The item row takes BillDetailsState, and its restart lambda becomes MixedContent with the same argument order. The toggle becomes UiActionRunnable(5, state). BillDetailsState exposes its expanded flag as expanded$delegate, so the read in itemRow has to use that field. The ticket list content becomes NumberInputLambda, which wants MutableState parameters, so the four remembered states need explicit casts. The clear icon becomes PaymentStatusContent case 8. That case draws an Image with content description "Clear" at size 24 and picks between two vector resources depending on the general flag. The error callback is less obvious. I plan ResultLambda with case 15, but I still need to confirm that this case forwards the throwable to errorAttachement and does nothing else.

For sortByKey I am dropping the missing thenBy helper and using kotlin's ComparisonsKt.compareBy with two selectors, UiValueMapper(29) and MultiLambda(0). The vararg compareBy orders by the first key and breaks ties with the second, which is what the old chained comparator meant. I prefer this to writing a local comparator because it stays close to the shape of the existing call.

Several type mismatches need fixing too. Image expects a Painter, so the bitmap has to go through BitmapPainter_init. BasicTextField's decoration slot and TopAppBar's row content are Function3, and IconButton's content is Function2. The composableLambda results and the placeholder need casts so the right overloads resolve. The profile screen functions move to SettingProfileDimens and SettingProfileState, and infoRow's padding field on the new dimens type is horizontalPadding. The shift toolbar content becomes ShiftTopAppBar, and the sales group list becomes SalesGroupListContent with the same case 1.

The profile screen needs extra care. EmployeeSettingsContent's constructor takes dimen first and has no modifier parameter, so modifierValue can no longer be passed. I need to check whether the caller's modifier gets applied somewhere else. If it does not, that is a behaviour change worth raising separately, and I should not quietly accept it.

For tests, I want sortByKey checked on a list that has ties on the first key, so the second key's ordering is covered. The customer field should still show the clear button only when the value is non-empty or the customer is not general, and btnSelectCustomer should still be tagged. itemRow should hide notes and modifiers until the toggle flips expanded$delegate. The document and camera pickers should both end up calling addAttachment. A picker error should reach errorAttachement. The attachment thumbnail should render from the bitmap with the "Photo" description.